Our Robolectric contacts tests each repeat the same seeding boilerplate: create a temp file, write lines into it, hand it to the provider. It is noisy and inconsistent (named vs unnamed files, explicit charset or not). Seeding should be a one-call, uniform step across tests.

Right now ContactsUpdateOperationTest's seed() creates "contacts.txt" through folder.newFile, writes the two contact lines with Files.write and List.of, then calls ContactsProvider.seed with the app's content resolver. Several other tests do the same with small variations. Some use a fixed file name, some use an anonymous newFile(), and some pass StandardCharsets.UTF_8 explicitly. ContactsListFragmentTabletTest already has a private varargs seed helper, and it is the natural shape to lift out. I will put a small static helper in device.provider beside ContactsProvider. It takes the TemporaryFolder and varargs lines, writes them to an unnamed file, and seeds through RuntimeEnvironment's application resolver. The unnamed file means no fixed name in the test's folder can collide with files a test creates beside its images.

In this test the File and Files imports become unused, so they go. List and ArrayList stay, since the test probably still uses them. I have to update every caller the same way. Dropping the explicit UTF-8 should be harmless, because Files.write already defaults to UTF-8. The existing assertions need to keep passing unchanged.